Buying a single flower from the selected-flowers detail screen does not hand the pay screen what it needs. After choosing a variety and tapping pay, the pay screen should open with a one-flower order: the product id, its name, price, the chosen variety's picture and text, and a total equal to that price. Placing the order from there should send a prepay request with the default address, the product id and the total. Today this purchase path does not give the pay screen an order to show or submit.

Right now, when the pay button in the variety dialog is tapped, ShoppingSelectedDetailsActivity starts FlowerPayActivity with a set of loose string extras: product_Id, name, allName, flower_icon_url, flower_price, flower_type and flower_type_id, taken from fatherList and the chosen numType. The pay screen works from an order made of items that hold products, so these separate extras do not fit what it reads. I still need to confirm in FlowerPayActivity which extra key it reads. The fix belongs on the sending side: build the order here and pass it as one extra.

I'll build a SelectedPayBean order that mirrors the structure FlowerPayActivity expects. It holds one ProductsBean with quantity "1", name from allName, product_id from product_Id, price parsed from fatherList's "price", image from the chosen index in "images" and attributes from the chosen "attr" entry's "text". That product is wrapped in a single ItemsBean inside an OrderBean whose total is the product's price, since one flower means total equals unit price. The order goes under "orderBean". Reusing the bean is better than teaching the pay screen a second set of extras, because that would mean two input shapes to keep in step. The comment on allName also needs updating, because it is no longer sent as "allName" but serves as the product name in the order.

Edge cases. Double.valueOf on a missing or non-numeric price throws. The whole block is already inside a try that catches Exception and prints it, so in that case nothing starts, which fits the existing note that a bad price already breaks loading. The variety's attribute_id is no longer passed along. I should check whether prepay or anything downstream probably needs it. numType indexes both "images" and "attr", as before, so the two arrays must line up.

A test should go through the whole path. It should seed the choice list, a product detail with a price of "99", two images and two attrs, and a default address. Then it opens the shop, clicks the flower, waits for the price text, opens the variety dialog, picks the second variety and pays. It should check that the pay screen's total reads "99.0" and, after the default address loads and the pay method is chosen, that the prepay post includes aid "6", product_id "701" and a total of 9900.0. Because that test seeds the backend, the test class also needs cleanup after each test, so seeded responses don't leak into other tests.